The biometrics intro screen sends no analytics event when the user taps "registrar documento". Product needs that tap tracked under the intro-biometry screen with a biometry category and click action, the same way other flows such as PMR assistance report their button clicks.

Right now IntroBiometriaAnalyticsInteractor only overrides getScreen() to return INTRO_BIOMETRY, so anything sent through the base interactor is tied to that screen, but no method reports the register-document tap. I'll add a dedicated method that calls tagManagerProvider.trackEvent directly. It sends the event name "aspa_biometria_registrar_documento", getScreen().screenName, TagManagerEventCategory.BIOMETRY, TagManagerEventAction.CLICK and the label "registrar documento", and passes null for every remaining parameter. I'm not adding a private track helper like the one in the PMR resumen interactor, because there is only one event here and a helper would add nothing yet.

Other files also need work. The BIOMETRY category probably has to exist in TagManagerEventCategory, and that needs checking. The intro biometría view or view model has to call the new method when the user taps the button. A test should use a mocked ITagManagerProvider and check that trackEvent receives exactly these arguments, with all the optional parameters set to null.